Helper classes that touch a fragment's view binding cast `mDatabind` to the concrete binding class every time they use it, such as in CollectObserver. The casts are noisy and fail only at runtime. The binding should be usable directly with its real type, and those casts should go.

Today CollectObserver, on the collect path, clears the activity id from `cancelCollectMap` and shows `llCollectionTipLayout`. It then posts a 2500 ms hide, and it casts `fragment.mDatabind` to ActivityDynamicVideoBinding both times. The cast is there probably because `mDatabind` is declared with a general binding type in a base fragment. A wrong fragment/layout pairing would then throw only when the observer fires. The cleaner fix is to let the base fragment carry the binding as a type parameter, so that DynamicVideoFragment exposes `mDatabind` as its own binding. Adding a typed accessor in each helper would just hide the same cast.

Once that is in place, every helper follows the same pattern: the dynamic detail observer, the C2C chat handlers, the server home helpers and the group chat error handler. Each drops its cast and its binding import. Behaviour stays the same: the tip is still shown and hidden after 2500 ms. The check is mostly the compile. A quick manual pass should confirm the tip still appears and disappears after a collect.